The shared request callback type `OnRequestCallBack` is now an interface rather than a class, so every screen that creates it as an anonymous object with a constructor call no longer compiles. The order-submit screen's add-to-cart and submit-order requests need to build again and behave as before.

In `OrderSubmitActivity`, two requests create anonymous callbacks: the cart quantity change through `getCartAddSubscription` and the order submission through `getOrderSubmitSubscription`. Both use `OnRequestCallBack<...>()`, which calls a superclass constructor. An interface has no constructor, so the fix is to implement it with no parentheses. Keeping a thin abstract adapter class would avoid touching callers. But the same update is going on across the project, in `OrderPayActivity`, `AddressActivity`, `MyChildClickModel` and others, so I follow that.

The bodies stay as they are. `cartBean.number` is still set to `numberPre + number` only inside `onSuccess`, and `hideLoading()` still runs first in the submit callback. Each override must still match the interface. I still need to check that any method these objects do not override has a default in the interface, and how the nullability of the `response` parameter lines up, since `Any` and `OrderPay` are declared non-null here. The main test is a clean compile. Beyond that, a quantity change should only update the count after the server accepts it.